The recent-search manager contract is spread across several packages and call sites that do not agree. The in-memory repository, the search-history use cases and the DI wiring each import `RecentSearchManager` from a different place, such as `app.recentsearch`, `app.search`, `searchhistory` or `searchmanager`. They also call methods under differing names (`save`, `delete`, `clearAll`, `saveAll`, `deleteInvalidSearches` and so on). Everything should build against the single `recentsearch.RecentSearchManager` contract, with method names that say what each operation deletes or migrates. Then the in-memory store and the real repositories can be swapped freely.

Right now `InMemoryRecentSearchRepository` implements the `app.recentsearch.RecentSearchManager` variant. It overrides `clearRecentSearches`, `clearHistory`, `saveEntityRecentSearches`, `addRecentSearch`, `hasExpiredSearches`, `removeRecentSearch`, `removeExpiredSearches` and `getLatestRecentSearch`. The callers talk to other variants: `SaveRecentSearchUseCase` and `DeleteRecentSearchUseCase` already import `recentsearch.RecentSearchManager` but call `save` and `delete`. `DeleteUnknownSearchHistoryUseCase` uses `hasRecentSearches`, `deleteInvalidSearches`, `deleteUnknownSearches` and `clearAll`. `MigrateLegacyTakeawaySearchHistoryUseCase` calls `saveAll`. The root problem is that there are several interfaces with the same simple name. The fix is to standardise on one and rename every implementation and call site to match it. Adding adapters would leave the duplicate names in place.

For the in-memory store, I map each method onto the new name and keep its body. Both `deleteAllRecentSearches` and `deleteAllRecentSearchesInCurrentCountry` simply clear the list, because this store has no notion of country. Legacy takeaway migration stays a no-op. `saveRecentSearch` still inserts at index 0, so `getMostRecentSearch` keeps returning `firstOrNull` as the newest, and I update the comment to the new name. `hasUnknownRecentSearches` and `deleteUnknownAndLegacyLoqateRecentSearches` are backed by `isExpired`. That is the closest idea this store has to "unknown", and the delete still filters into a new list before removing items. Note that the delete use case now gates on `hasUnknownRecentSearches` rather than a plain has-any check. With this store, that means the gated deletion only runs when something is expired, though an unexpected error still clears everything.

Beyond this file, the DI modules and components that import `app.search`, `searchhistory`, `searchmanager` or `app.recentsearch3` need their imports pointed at `recentsearch`. The leftover interface declarations probably need removing afterwards. Tests should pin down that the newest save is the one `getMostRecentSearch` returns, that the unknown delete removes only expired entries, and that both delete-all variants empty the store.